The image-services (Panagon) and content-engine (Trident) repository factory property classes each keep their own copy of the same settings code. That code stores properties by name, ignores null values, and reads a fixed list of names from applet parameters or command-line arguments. Fixing or extending this behaviour means editing both copies. The shared behaviour should live in one place, and each factory should only declare which setting names it reads. Existing behaviour must not change.

VWPanagonFactoryProperties implements IVWIDMFactoryProperties directly. It holds a Hashtable and a setProperty that skips null values, and its getPropertiesFromApplet and getPropertiesFromCommandLine loop over its static s_names to copy matching parameters. VWTridentFactoryProperties has the same body; only its name list differs. I'm pulling the body into a toolkit base class that takes the names in a protected constructor and implements the interface. Each subclass then keeps only its s_names and calls super(s_names). An abstract getNames() hook would also work, but passing the array to the constructor is simpler and fits how s_names is already a static constant. The imports for Applet, Hashtable and VWCommandLineArgs go away here, and the typed getters such as getBaseURL stay on the subclass.

Behaviour has to be identical. A null applet loads nothing, null parameter values leave existing entries untouched, and the names are read in the same order. A test should build each subclass, feed it command-line args and an applet stub, and check that getProperty returns values for exactly the declared names and nothing for names it did not declare.